In the Robolectric-based test runner, after the per-test reset of Compose's main-thread dispatcher, state written outside a composition (for example by a click handler) no longer triggers recomposition in later tests. The UI stops reacting. Each test should start with Compose noticing such writes again, so tests behave the same regardless of order.

Between tests the runner already clears the Android UI dispatcher's queue and its scheduledTrampolineDispatch and scheduledFrameDispatch flags, so work queued by a previous test doesn't leak. But GlobalSnapshotManager's apply loop also ran on that dispatcher, and it is dropped along with the queue. Its static AtomicBoolean flags, started and sent, still say it is running, so the next composition probably never starts a fresh loop. The old loop's global write observer also stays registered in SnapshotKt's globalWriteObservers. It keeps taking the write signals, but nothing is left to act on them, so writes made outside composition never get applied.

I'll reset both flags to false through reflection on the sandbox's class loader. That lets the manager start over when the next composition begins. I'll also remove from globalWriteObservers every observer whose class name starts with the manager's name, which probably covers the lambda class it registers. Other observers must stay in place. A test should click, change state in one test, then repeat in a later test and check that the UI recomposes.